The notifications test about following only proves that the counts in the follow tab's titles are right. When Ben follows Anna, it checks that Anna sees "Followers 1" and Ben sees "Following 1". It never checks who is actually in those lists. A list could show the wrong person, or nobody at all, and the test would still pass. I want the test to also open each list and confirm it holds exactly one person: Ben in Anna's followers, Anna in Ben's following. That way the test covers what users actually see, not only the number.

Today the helper `followTabShows` taps `main_tab_follow` on the `MainFragment` and asserts that the active tab is a `FollowPageFragment`. It then waits until the action bar's `TabLayout` shows the expected title text at a given index. The test registers Anna and Ben, sends an `AddFavoriteRequest` from Ben to Anna, and checks index 0 for Anna and index 1 for Ben. Only the title string is checked, so the rows themselves are never looked at.

I'll extend the helper with a name argument. After the title matches, it selects that tab through `follow.switchTab(tab)` and idles. It then picks the child page: `FollowerFragment` for index 0 and `FollowingFragment` for index 1, found through the existing `tab(...)` helper. From that page it takes the `RecyclerView` inside the `recycler_swipe` `RecyclerSwipeRefreshView`. Switching tabs is probably needed so the page gets created and loads its data. Simply reading an inactive page might find it empty or with no view yet. The rows load asynchronously, so I wait until the adapter reports exactly one item rather than asserting right away. Exactly one is stricter than "at least one", so a duplicate or a stray user would also fail the test. Both child fragment classes need imports. I'll also rename the test so it describes who is in which list, not only the count.

For the row, I read `item_people_connection_name` through the existing `row` and `text` helpers. I assert it starts with the name followed by a space instead of requiring an exact match. The label probably carries extra text after the name, though I still need to check what it contains. The trailing space keeps a different user whose name merely begins with the same letters from passing. The test then pins down direction: Ben appears in Anna's followers list, and Anna appears in Ben's following list.